The UI event handler still refers to the old event-bus class, the old library view-mode event, the old pages presenter location and the old thumbnail item type. After the rename and move of those types elsewhere in the app, it no longer lines up with them. It should post to, and accept, the current types with no change in behaviour.

There is also a translation bug. When a translation fails, the error stored for the article and language has no error text. Only the toast shows why it failed. The stored error should carry the failure's message so anything that reads it later can show it.

Right now this handler is one class that switches on an integer type. Several branches touch types that are being renamed or moved. The ListPopup branch dismisses the popup and then posts a LibraryViewModeChangedEvent with LibraryViewMode.Grid on RxBus.instance.subject. The comment there notes that Grid is always chosen, whatever option was picked. The article-task branch posts an ArticleTask on RxBus.instance.subject before it checks whether the view still exists. Type 13 is built from a ThumbnailView and a ThumbnailItem, and later casts its argument back to ThumbnailItem. The imports also point at the old home of PagesPresenter.

Other code already uses app.rx.EventBus with the same subject field, for example the support click listener. So the handler should post there too, not keep a second bus name alive. I could leave thin aliases for the old names, but that keeps two spellings of the same bus and event around, which is the confusion the rename is meant to remove. Instead I am updating the imports, the type-13 constructor parameter and the matching cast in that case together. If I change only one of them, the cast fails at runtime or the constructor no longer matches the callers. The event is still posted through subject.onNext, and Grid is still hard-coded, so subscribers see the same thing under the new type.

The translation-failure branch is a real behaviour gap. It builds Resource.Error<Boolean> with only Boolean.FALSE and a false flag, so the error has no message. It then uses that same instance twice. It updates articleDetailsView.translationState, and it caches the error in translationResults under BookItemWithMessage(article key, language code). The throwable's message only reaches the user through the connection-error notification. Anything that later reads the cached result has no text to show.

I am switching to the longer Resource.Error constructor. It takes the message, a boolean, the data and the trailing flag. The message is ((Throwable) obj).getMessage(), and the data and trailing flag stay Boolean.FALSE and false. The boolean after the message is probably the retry flag. The new issue-date presenter passes true there for a failure the picker can retry from, so passing false here probably marks the translation error as not retryable. I should confirm that against Resource before relying on it. The state and the cache still receive one shared instance, so they cannot disagree.

There are two edge cases. First, getMessage() can return null. The issue-date presenter wraps it in String.valueOf, but here it goes straight in, just as the notification call already does. I need to check that Resource.Error and its readers accept a null message, or else normalise it. Second, obj must be a Throwable. The existing notification line already relies on that cast, so the new cast adds no new failure mode. The ArticleTask branch keeps posting even when the view is gone; only the toast is skipped. I am keeping that order.

A test should pin down a few things. A translation failure stores an error whose message equals the throwable's message, and the same object sits in both translationState and translationResults for that article key and language code. The list-popup path emits the view-mode event with Grid on EventBus.instance.subject. Type 13 accepts the renamed thumbnail argument without a ClassCastException. Callers that construct the type-13 handler, and any subscribers filtering on the old event class, probably need to follow the rename and still need a look.